The suspend-state continuation classes, PermissionsRefreshContinuation among them, extend and accept opaque types named N2.c_2 and L2.f_2. These should be expressed as the standard Kotlin coroutine continuation base class and Continuation interface. That way the code reads clearly and links against the real coroutines runtime rather than unexplained short names.

PermissionsRefreshContinuation holds savedModel, result, stateFlags and the owning UserPermissionsViewModel so loadPromotionProcess can re-enter through its static entry with itself. Its supertype is N2.c_2, and its constructor takes an L2.f_2 completion that it passes to super. Those names are unclear and tell a reader nothing. From how they are used, N2.c_2 is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl and L2.f_2 is kotlin.coroutines.Continuation. I'll use those names, fully qualified, so I don't have to touch the imports.

The fields, the constructor body and the resume behaviour stay as they are. Only the type references change. The same change is needed in the sibling Permissions*Continuation classes, the SellRepository invoice continuations and the screen and baseurl continuations. Any other leftover N2.c_2 or L2.f_2 references probably need the same treatment and still need a check. The test that matters is that the project compiles and that calling loadPromotionProcess still suspends and resumes with the result correctly.